The self-diagnosis body-part test covers the head symptoms and confirms the legs list no symptoms. It never checks turning the body figure around. Once the male figure is chosen, switching to the back side should show the man's back picture, and nothing verifies this. Extend the existing test so a regression in the front/back toggle for the male figure gets caught.

Today checkByBodyPart opens the self-diagnosis screen. It checks that the head lists its ten symptoms and that a symptom opens its detail and diseases. It then waits for the legs' "部位症状" list and asserts "头痛" is absent. It does nothing with the gender choice or the side toggle, so the figure image is never checked. I want to extend the same test instead of writing a new one, because the activity is already open at that point and all the setup is done.

Next, I'll tick the check_male CheckBox and click btn_toggle_side. Then I'll assert on the background of image_body. The toggle probably sets a background drawable rather than an image source, so I read it through shadowOf(...).getCreatedFromResId() and compare it with R.drawable.body_man_back. That needs the CheckBox import and a static import of Shadows.shadowOf. I set the checkbox first so the test doesn't depend on whichever gender is the default. I'll also update the test's doc comment to mention the back picture. The thing to pin down is the exact resource id, because a wrong gender or a side that didn't flip would show as a different drawable.